Several test classes each carry their own private copy of "log this mobile in against the stub server". Some drive the login screen; others call the API directly. The copies are drifting apart. I want one shared way to log a test user in, so every screen test logs in the same way. Login-screen behaviour should be tested only where that is the point.

In BookListScreensTest, login(mobile) currently drives LoginActivity through the UI. It starts the activity from caller, types into mTelEt, and clicks getCodeBt. It waits for the "验证码发送成功" toast, fills mCodeEt with server.issuedCode(mobile), clicks mLoginBtn and waits for the activity to finish. ListsTest has an almost identical copy. BookDetailTest, TaskCenterTest, RechargeTest and VipTest each skip the UI and call getValidateCode, login and UserManager.userLogin directly. That makes two styles of the same setup, spread across many files. I'll put a single static login(mobile) on StubServerHolder that follows the direct API route and returns the logged-in LoginResp.UserInfo. Each test then imports it statically. I'm choosing the API route over the UI one because these tests are about book lists, not the login form. Tying them to toast text and view ids makes them fragile.

The call sites keep the same login(mobile) shape, so the test bodies don't change. The old helper declared throws Exception; the new one doesn't, which is harmless for callers. After removal, EditText is unused. LoginActivity and ShadowToast may also be unused here, but that still needs a look. TaskCenterTest's variant returned the mobile, so its setUp has to assign mobile itself. The existing tests should still pass with the user logged in before each list screen opens.